The RoomLog message class in net.caltario.data does not build against the standard protobuf-javalite runtime. It extends and calls classes with unclear short names such as t1_2, n_2, q2_2 and Z0_2 instead of the library's public types. That makes the class hard to read, ties it to whatever supplies those names, and hides that its parse methods can fail. RoomLog should use the standard protobuf-lite API, keep its fields, field numbers and wire format unchanged, and have every parse method declare the checked exception for malformed input. Sibling message classes are moving the same way.

RoomLog is a generated-style lite message with five fields: actor, username, oldRole, newRole and loggedTime, plus a bitField0_ presence mask. Right now it extends t1_2 and uses n_2 as its byte-string type, b_2 for the UTF-8 check, q2_2 for the parser, Z0_2 for the extension registry, s_2 for the coded input stream, s1_2 as the argument type of dynamicMethod, and n1_2 as the parser it builds. These names are unclear, but the way they are used matches the protobuf-lite API one for one. t1_2 has registerDefaultInstance, newMessageInfo and the static parseFrom family, so it is GeneratedMessageLite. n_2.i(String) and .y() play the roles of copyFromUtf8 and toStringUtf8, and b_2.checkByteStringIsUtf8 belongs to AbstractMessageLite.

The root problem is that the class is written against types that are not the library's public surface. I want it written against the real ones. The sibling classes RoomEvent, AuthRequest and RoomAdmin are moving to the same imports at the same time, so I use the same mapping to keep them consistent. ExtensionRegistryLite replaces Z0_2, CodedInputStream replaces s_2, Parser replaces q2_2, and GeneratedMessageLite.MethodToInvoke becomes the type of the dynamicMethod argument. The existing imports of o8.RoomLogBuilder and o8.RoomLogOrBuilder stay as they are. RoomAdmin is also switching its import to o8.RoomLogOrBuilder, which fits.

I could just rename the imports and leave the bodies alone, but two spots need more than a rename. First, the protected GeneratedMessageLite.parseFrom and parseDelimitedFrom methods throw InvalidProtocolBufferException, so each static parse overload on RoomLog has to declare it. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus both delimited forms. Catching the exception and wrapping it would hide malformed input from callers, and I don't want that. Second, the lazy parser in case 6 currently calls the no-arg new n1_2(). The real DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER stays the same.

Some things must not change. The field-number constants, the fields array order and the encoded message-info string passed to newMessageInfo all stay exactly as they are. Any drift there would change the wire format, and the bitField0_ masks used by the setters (1, 2, 4, 8) have to keep matching them. dynamicMethod still switches on method.ordinal(). Case 0 returns (byte) 1, case 2 builds the message info, case 5 returns DEFAULT_INSTANCE and case 6 returns the parser. That only works if those ordinals match the MethodToInvoke enum in the runtime version the project uses, which I should confirm rather than assume. The Bytes setters still run the UTF-8 check before they store the value and set the presence bit.

The added checked exception is a breaking change for callers. Any code that calls RoomLog.parseFrom or parseDelimitedFrom without handling InvalidProtocolBufferException will stop compiling. I need to search the project for those call sites and either handle the exception or declare it. Code that passes the old n_2, s_2 or Z0_2 types into these methods also has to move to ByteString, CodedInputStream and ExtensionRegistryLite. The builder class RoomLogBuilder probably calls the private setters and may refer to the old names too, so it needs the same treatment.

A test should build a RoomLog with all five fields set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should then assert that the values and the has* flags are equal. It should check that feeding truncated or garbage bytes to parseFrom throws InvalidProtocolBufferException. It should also check that getActorBytes and the other *Bytes getters return the UTF-8 encoding of their strings, that the Bytes setters reject invalid UTF-8, and that parser() returns the same instance on repeated calls.